The startup task that registers the security checks for the Authenticated, RolesAllowed, DenyAll and PermitAll interceptors is hard to read. Each registration first copies two startup-context values into throwaway `Object` locals (`proxy`, `proxy2`, and so on up to `proxy16`), then passes them on once. The numbered names say nothing, and they bury the actual key-to-method mapping. I want each registration to read as one statement that shows which builder, interceptor, method, parameter types and check key go together. The behaviour, including the order of the calls, must stay exactly the same.

Right now the method calls `securityCheckRecorder.newBuilder()` and stores the result under "proxykey63". For each of the four interceptor classes it then builds a parameter-type array. The array is empty for "<init>" and holds "javax.interceptor.InvocationContext" for "intercept". Next it reads "proxykey63" and a check key from `startupContext` into two `Object` locals, and calls `addMethod` with the first cast to `RuntimeValue` and the second cast to `SecurityCheck`. Each check key is used exactly once: 58 and 59 for AuthenticatedInterceptor, 54 and 55 for RolesAllowedInterceptor, 60 and 61 for DenyAllInterceptor, and 56 and 57 for PermitAllInterceptor. The closing `create` call already reads "proxykey63" inline, so the method mixes two styles.

The problem is only readability. Sixteen single-use locals with numbered names add sixteen statements. To see which check goes with which method, the reader has to match `proxy14` back to a `getValue` two lines above it. Nothing is wrong with the result. It is just noisy, and it makes a wrong key harder to spot in review.

I'll move each `getValue` call straight into the `addMethod` argument list, keeping the casts. The code suggests one alternative: fetch "proxykey63" once into a typed `RuntimeValue` local and reuse it for all eight calls and for `create`. That would also read well. But it changes how often the context is consulted. Inlining keeps exactly one lookup per use, as today, and matches the style the `create` line already uses. I'll also keep the `arr4` to `arr11` arrays as they are. Folding them in would change more than the task asks.

The main edge case is evaluation order. Java evaluates arguments left to right. The builder lookup therefore still happens before the check lookup, and both still happen after the array is filled and before `addMethod` runs. That is the same sequence the locals enforced. The casts move onto the inlined expressions unchanged. A missing key or a value of the wrong type therefore fails the same way as before, at the same call. The existing comments about the no-argument constructor, the `InvocationContext` parameter and the builder being finished after all eight entries still hold. They stay in place.

The same pattern appears where the synthetic-bean startup task fills its `suppliers` map. There, eight `Object` locals each feed one `suppliers.put` before `arcRecorder.initRuntimeSupplierBeans`. I'll inline those the same way so the two tasks match, keeping the put order and the keys. Whatever produces these startup tasks probably should emit the inlined form too. That source still needs a look so the tidy form does not drift back.

A test should pin down that the recorder sees identical traffic. That means eight `addMethod` invocations in the current order. Each one gets the builder stored under "proxykey63", the same class name, method name and parameter-type array, and the `SecurityCheck` stored under the listed key. `create` must be called last, on that same builder. For the suppliers map, the test should check that `initRuntimeSupplierBeans` receives the same eight entries, each mapped to the value stored under its key. A smoke start of an application that uses these annotations would also confirm that the checks still apply.